The subscription editor's area picker lets a user tick a district under one region and then switch to a different region before confirming. The saved subscription should reflect only the final choice, the later region as a whole. It should not carry over the district ticked under the earlier region or attach any district to the new region. Nothing in the subscription tests covers this path today, so a regression could go unnoticed. We need a test that covers the full flow, from picking an area through saving to the rule the user sees on their subscription list.

The existing tests in SubscriptionTest drive EditSubscriptionActivity with Robolectric and read the resulting rule text from MySubscriptionActivity's tv_other, polling with waitFor. The area condition is picked in AreaConditionActivity. It has a region list (lv_p), a district list (lv_c) filled for the selected region, and a confirm button (tv_confirm). The case where a user ticks a district, then moves to another region and confirms, is not pinned down anywhere. It is easy for the picker to keep stale district state from the first region, and that state could then be written into the subscription.

I want to assert on what the user ends up seeing, not on the picker's result intent. The intent's internal shape is an implementation detail, and the point is that the saved subscription is correct. So I open the editor with the ADD intent and click item 1 of edit_subscription_list_view to launch the picker. I build AreaConditionActivity from the captured intent-for-result. After confirming, I pause the editor, hand the result back via receiveResult, and resume it, which mirrors the real lifecycle. Then I save with btn_confirm_subscription, wait for the editor to finish, and build MySubscriptionActivity from the next started intent.

The regions arrive from the server, so I first wait until lv_p has an adapter with more than two items. Otherwise the clicks at positions 1 and 2 would hit nothing. Position 1 is 香港島. I read the district and region labels from the adapters instead of hard-coding them, because the server data can change. I tick district position 1, which is probably a real district and not an "all" entry, though that is worth a check.

The test should wait until the rule mentions the second region. It should then assert that the text contains neither the earlier district nor the region followed by "-", which would mean some district got attached to the new region. Both checks print the rule text on failure. The only other edit needed is importing assertFalse.